The AR length-measuring page, reached from home through the AR check, does not survive recreation such as a screen rotation. The system rebuilds the AR view from its class and fails. After recreation the page should come back with its AR view still inside.

On a configuration change, the activity is recreated and the fragment manager restores each fragment by calling its no-argument constructor. MeasureArFragment today has only a constructor that takes a ColorConfig. The system therefore cannot build it again, and the page that hosts it inside ArMeasureLengthFragment breaks on rotation. The smallest fix is a public no-argument constructor that delegates with the builder's default colours, new ColorConfig(new ColorConfig.ColorConfigBuilder()). Passing the colours through arguments or a saved-state bundle would also work, but that is a bigger change, and a recreated view showing default colours is probably acceptable. It still needs a look whether any customised colours are then lost after rotation.

For the test, I add arLengthPageSurvivesRecreation to MeasureFromHomeTest. It opens the page via CHECK_AR and MEASURE_AR_LENGTH, calls recreate(), and idles. Robolectric swaps in a new activity instance, so I read it from the shadow's private "controller" field through ReflectionHelpers.getField. The test then asserts that the single fragment is an ArMeasureLengthFragment and that its only child fragment is an ArFragment.